Two bugs on the rate table screen. When the search state is restored, the search field does not come back properly with the saved query. On the SMS tab, SMS rates appear only when Elvavo SMS is disabled, and call rates appear when it is enabled. SMS users should see SMS rates.

When the action bar view state is restored and mSearchString is set, the code expands mSearchButton and puts the saved string into mSearchView. Nothing makes sure mSearchView is still the action view of mSearchButton at that moment. The view may have been detached or replaced, probably when the menu was re-created. Calling MenuItemCompat.setActionView(mSearchButton, mSearchView) before expandActionView() re-attaches it, so the expanded item shows the view whose query we then set. I'm keeping the existing expand-then-setQuery order and only adding this step.

The SMS tab check is inverted. The negated ConfigUtils.isElvavoSmsEnabled() sends the adapter to ChargingRateType.SMS only when SMS is off, and to OFFNET_CALL otherwise. Removing the negation fixes it. The tab highlighting through updateTabStatus does not change. Tests should check both branches: the SMS action with SMS enabled gives SMS rates, and with SMS disabled gives OFFNET_CALL. They should also check that the search query survives restoration.